The high score screen no longer fits the reworked screen framework. The canvas now drives each screen through a new set of lifecycle, input and drawing callbacks. Storage, drawing and input-clearing helpers have new names, and the running game screen is reached differently. HighScoreMenu still uses the old names, so it no longer builds, and the menu cannot open it (state 305). It should work as before: "Please wait" on a black screen, then the online scores, with back and retry taps. Back keys and pausing or resuming the app should work as on the other screens.

HighScoreMenu is written against the old screen contract. It loads its images in loadImages, draws in paint, takes soft keys in handleCommand, and answers pause, resume, exit and reset. It reads the player's UUID, name and top score with Storage.read, and clears touch state with GameManager.hideMenu. On pause and resume it reaches the running game through GameEngine.gameScreen. The new Screen canvas calls GameManager.applyState and then view.update every frame, and calls view.render from paint. Keys go to onKeyPressed and onKeyRepeated. Keys 101 and 102 also go to onCommand, and 101 goes to onBackPressed. The GameManager MIDlet calls onResume and onPause, and it calls releaseResources on the old view before it builds the next one. Against that contract this class fails on every overridden name, so state 305 cannot be built.

The cause is only a rename and a reshaping of the base contract. The screen's behaviour stays as it is. I keep every body and change what each method is called. loadImages becomes update, so the back and yes images still load lazily once pleaseWait is false. paint becomes render, handleCommand becomes onCommand, and exit becomes onBackPressed, which still clears input and calls goBack. reset becomes releaseResources and keeps its nulling of images and score arrays and the reset of the loading flags. That matters because GameManager now releases each view before it swaps, so a second visit starts clean. The old double-valued pointer-drag hook is really the accelerometer callback now, so it becomes onAccelerometer(double, double). A real onPointerDragged(int, int) joins onKeyPressed, onKeyRepeated and onActivate as empty bodies, since this screen does nothing on drag, key press or activation.

I could keep the old names and add bridge methods. That leaves two names for one thing and stays fragile. The About screen already shows the new shape with empty bodies for unused hooks, so I follow it. onPointerReleased, hideNotify and onAction keep their empty bodies but lose @Override, probably because the new base class no longer declares them. It is simpler to drop the annotation than to guess where they went.

The helpers move with it. Storage.get replaces Storage.read, both in the constructor's UUID check and in run, which sends the name, UUID and top score to the score server. The "Please wait" background was drawn with an ImageSprite.draw call that takes a rectangle and an RGB colour. That belongs with ImageSprite.fillRect, since About uses draw to paint an image. GameManager.clearInput replaces hideMenu in both pointer branches and in onBackPressed. It ends in Screen.current.clearInput, so stale touch state does not carry into the next screen. For pause and resume I go through GameScreen.instance. I keep the null guard and the old crossed pairing: pause sends the game its back-press and resume sends it onPause. I keep that pairing as it is and do not reinterpret it.

Some edge cases stay untouched. render shows "Please wait" once and then clears the flag, while update returns early while the flag is set, so images load only after that first frame. onPointerPressed still returns while backButtonPosition is null, so a tap before the layout is ready does nothing. The retry hit-box still depends on connectionFailed.

To test, I open state 305 from the menu. I check for one black "Please wait" frame, then the score list. The left soft key should lead back through goBack, and a tap in the lower-left corner should go to state 302. With the network off, a tap on the retry area should call retry. Pausing and resuming the app should not throw when GameScreen.instance is null. Leaving and coming back again should show the loading state again, which confirms releaseResources ran.